The ad list adapter loads each app icon through calls whose names give no clue what they do (`g_2.a(...)`, `.h()`, `.b()`, a `b_2` target overriding `a(...)`). The code should read in terms of the image loader's real, documented API so it can be understood and maintained.

In `AdsAdapter`, the icon loader builds a URL from the item's note, then calls `g_2.a(activity).a(imgUri).h().b()` and passes in an anonymous `b_2` that overrides `a(Bitmap)` and only calls super. Nothing in these names says what each step does, and the sibling adapters use the same unclear `g_2` entry point. The other adapters are being moved to Glide names. Matching them there, I read this chain as Glide's `with`/`load`, then `asBitmap` and `centerCrop`, then `into` a `BitmapImageViewTarget` whose `setResource` override just calls super.

I'm keeping the behaviour the same: same URL, bitmap decode, center crop and target view. I'm only making the calls readable and am not reworking the empty override. Other files need the same import switch, and the Gradle dependency probably needs checking so `com.bumptech.glide` resolves with an API where `asBitmap()` comes after `load()`. A test should confirm the icon loads, center-cropped, into `iconView` from the built URL.